A premium user can send a server request from the Profile tab, close the form, and switch to another tab before the backend answers. When the answer arrives, the Profile fragment has already left its screen, and the app can crash. The same applies to the edit-profile dialog and its update button when they outlive the view. Late feedback and update callbacks should be ignored quietly once the user has left the tab, and leaving the tab should never take the app down.

The feedback callbacks in Profile call requireActivity().runOnUiThread(...). Inside the posted code they use getString and requireContext(). If the fragment is detached by the time the backend replies, requireActivity() throws. Even when the activity is still there, getString and requireContext() throw inside the runnable if the fragment has detached by the time it runs. The update-profile callbacks reset btnUpdateText with the fragment's getString, which has the same problem once the fragment is gone. The editProfileDialog is also never dismissed when the view is torn down, so it can stay on screen and its callbacks keep firing against a dead fragment.

I take the activity with getActivity() and return if it is null. Inside the runnable I check isAdded() before anything that needs the fragment. In onSuccess, dialog.dismiss() still runs before that check, because the dialog itself is valid and should close; only showAutoDismissFeedback waits on the check. For the button text I use btnUpdateText.getContext().getString(...). The view's own context stays valid, so it works even after detach, and I don't need a guard at every branch. In onDestroyView I dismiss editProfileDialog if it is showing, alongside the existing banner and handler cleanup. The other requireContext() calls in the error path sit behind the isAdded() guard, so they are fine.

A test should open Profile as a premium user and submit a country in the request form. It then closes the form, selects another tab and executes pending transactions. It asserts that the fragment is no longer added, waits until the backend has recorded the feedback, and then checks that the dashboard is not finishing.